The contract interfaces in the calculator package have names that don't match what they hold. The knowledge list screen uses one called BannerContract, and the knowledge detail screen uses one called PasswordResetContract. That misleads anyone who reads or wires these screens. Rename them so each name says what it covers.

KnowledgeFragment extends BaseListFragment with BannerContract.Presenter and implements BannerContract.View. The contract's own doc says knowledge items fill the list and banners arrive separately, so the banner is a side detail and the name points at the wrong thing. KnowledgeDetailActivity and KnowledgeDetailPresenter have the same problem with PasswordResetContract. I'll rename the interfaces to KnowledgeListContract and KnowledgeDetailContract instead of splitting them into a banner contract and a list contract. Splitting would change behaviour, and all I want is names that match.

The rename has to reach every user: this fragment's import and type parameters, KnowledgeListPresenter, KnowledgeDetailPresenter and the activity, plus the return types in AppComponent. In AppComponent I'll keep the provider method names provideBannerPresenter and providePasswordResetPresenter as they are, though they still read oddly. Other references probably exist and need a search. There's no behaviour to test beyond the project compiling and the dependency graph still resolving.